The business card screen breaks in two ways when merchant data is incomplete. If the merchant has no background images, or a chosen option lacks its real value, loading stops partway and the rest of the card never fills in. Separately, the banner's automatic page advance keeps ticking after the screen is closed and restarts a second timer if the pager is set up again. The card should render fully with partial data, and the auto-scroll should stop when the screen goes away.

Right now setData assigns mBackgroundList from mMerchatBean?.backgroundJson with a non-null assertion. When the server omits backgroundJson, that throws, and the comment above it says the outer catch then skips every later step of setData. That means fields filled after the banner never appear. The code already guards the banner with isNullOrEmpty, so falling back to an empty ArrayList fits. The banner is simply skipped and execution continues. The same kind of crash sits in the "else" branch that builds mOtherChoseListData and mOtherChoseListRealData. It adds bean.virtualData!! and bean.realData!!, so a missing realData aborts the loop. I fall back to virtualData for the real list. That keeps the two lists the same length and at matching indexes, which probably matters wherever they are read together. virtualData itself keeps its assertion, so a bean with neither value still fails as before.

The second problem is in initPagerView. It starts Observable.interval every 5 seconds on the io scheduler, observed on the main thread, and throws away the returned subscription. Nothing ever disposes it. The ticks keep touching the ViewPager after the activity is destroyed, which holds the activity in memory, and each repeat call to initPagerView stacks another timer. I keep the Disposable in a field, dispose any previous one before subscribing again, and dispose it in onDestroy before calling super. I prefer a single field over a CompositeDisposable because there is only one stream and replacing it on re-init is exactly what I need.

A test should pin down three things. setData must finish populating the views when backgroundJson is null. A bean without realData must produce matching entries in both lists. After the activity is destroyed, the disposable must report itself disposed.